Scrolling to the bottom of the notice list can request the same next page several times, and once the device is offline or a request fails, further scrolling can behave erratically. When a request never goes out because there is no network, the pull-to-refresh spinner also keeps spinning indefinitely. Appending a page makes the whole list flicker or redraw, not just the new rows. The list should load each page once, stay in a consistent state after failures, empty results or going offline, and add new notices to the bottom without disturbing the rows already shown.

Today the scroll listener bumps `page`, calls `getPost(page)` and sets `isLoading = false` right away. `getPost` only starts an asynchronous `doHttpRequest`, so the flag drops before any response arrives, and the next scroll event can pass the guard and fire another request for a later page. This causes the duplicate and skipped loads. The flag has to stay set until the request actually finishes, one way or another.

So I stop clearing the flag in the listener and clear it wherever a load ends. `setAdapter` already sets `isLoading = false` at its end, which covers the success path. The failure callback that dismisses the dialog and stops the refresh spinner on the UI thread also needs to clear it. So does the branch that shows the empty panel with the oval image. The offline branch of `getPost` is the trickiest case. No request is sent there, so no callback will ever clear the flag, and only the wifi panel changes. I make it stop the refresh spinner and clear `isLoading` too. Otherwise one offline scroll or pull would block paging for good and leave the spinner running. The list itself still stays as it was.

For the append, `notifyItemRangeChanged(0, mDataBeans.size())` marks every row as changed, which rebinds everything and probably causes the visible flicker. I record `oldSize` from `mDataBeans.size()` before parsing and, on the non-first-page path, report `notifyItemRangeInserted(oldSize, mDataBeans.size() - oldSize)`. If `mResult` is null, or the mode leaves the list unchanged, the count is zero, and an empty inserted range should be harmless. If some mode replaced rows instead of appending, an insert notification would be wrong. That branch still needs a look to confirm it only runs for appends.

A test should check that repeated bottom-scroll events while a request is pending trigger only one `getPost` call. It should check that after a failure, an empty result, or the offline branch, `isLoading` is false and the refresh spinner has stopped. On append, the adapter should receive an insert for exactly the new rows, starting at the previous size.